The settings binding names the video-settings panel `setPwdLayout`, though it holds the camera/video encoding controls and nothing about passwords. Code toggling it, and the save logic gated on its visibility, reads misleadingly. The field should be renamed to describe its content, and callers and tests updated to match.

In `SettingBinding` the field `setPwdLayout` is assigned from the constructor argument `layVideoSet`. `ChangeActivity` shows it only in the flag 2 branch (commented as camera settings), hides it for flags 1 and 3, and `saveData` sends the encoding entity under request 14 only while it is visible. So the panel is the video configuration page, and the password name probably comes from an older screen layout, as the flag 2 comment "修改密码" suggests. I am renaming only the field, to `videoSetLayout`, which lines up with `layVideoSet`. Renaming the constructor parameter or touching the layout XML is not needed for clarity.

This is a pure rename with no behaviour change. Every reference has to move together: the three switch branches and the `saveData` check and comments in `ChangeActivity`, plus `SettingsTest`. I still need to search the project for any other uses. The existing tests already pin the behaviour: image settings leave the panel GONE and video settings show it VISIBLE. They only need to compile against the new name.